The work-list screen opens its image picker through a wrapper that does not match the picture selector's public API, which the other pickers and the Glide image loader now use. It should open an image-only gallery with the Glide engine and deliver results to the existing callback.

Today OpenPickerAction builds a PickerBuilder from PickerOptions(fragment.activity, fragment). Inside apply it sets config.imageEngine to GlideImageLoader.InstanceHolder.instance, then calls forResult with ImagePickCallback. That path depends on a wrapper layer that the rest of the migration is dropping. GlideImageLoader now implements ImageEngine, and ImagePickCallback now implements OnResultCallbackListener<LocalMedia>, so the old builder no longer fits either type.

I'll use the same chain as OpenImagePickerAction: PictureSelector.create(fragment), openGallery(SelectMimeType.ofImage()), setImageEngine, forResult. Passing only the fragment avoids handing over a separate activity reference. The engine still has to be set before forResult, as the comment says. I add no max count here, unlike OpenMediaPickerAction. ImagePickCallback fills one to four slots from realPath. I still need to check whether the library's default limit could return more than four. A test should confirm that picking images fills pictureN and the image views.